The brush mask tool still compiles against the old ping and mask packages, but the ping, ping-identifier and beam-mask types now live in a shared sonar/profos data layer. Other tools and overlays are moving onto that layer, and this tool has to follow so the build works. Once ported, brushing must behave exactly as before: strokes pick up the existing segment masks at a ping, and painting adds to the target school's mask or to schools already at that ping.

Right now BrushMaskTool imports Ping, PingId and BeamMaskSet from the old common ping packages. It builds a stroke by creating a BeamMaskSet for the ping and calling add for each segment mask from getModel().streamSegmentData(ping.getId()). When it commits, it holds the ping's id as a PingId. It then either fetches or creates the target school's mask for that id and calls add, or it looks up schools with findSchoolsWith(id). The shared layer identifies a ping by SonarFile, which is what Ping.getId() returns now, and its BeamMaskSet combines masks with merge instead of add. So this is a type migration. I switch the imports to the profos and sonar data packages, retype the local id as SonarFile, and swap add for merge in both places. Neighbouring classes such as SelectionOverlay and NeighbourFinder make the same switch, so the pattern is consistent.

The thing to watch is meaning, not syntax. merge has to be the union that add used to be, or the "remove existing mask" step that follows and the incremental painting would both change. That is worth checking in the new BeamMaskSet. Unchanged in the lines I touch: the null-ping early return, the undo save, and the putPingMask when there is no existing mask. A test should paint over a school that already has a mask and check that the resulting mask is the union. It should also check that the stroke excludes the target's existing mask at that ping.